Our track types carry numbered names like Track4 and Track2, and player classes like CastPlayer2. The names say nothing about what the types are for, so the code is hard to read. The playlist "add tracks" answer and its builder, like many other places, still take and return lists typed with Track4. I want the track abstraction and its concrete type renamed to descriptive names across the codebase, with behaviour left exactly as it is.

AutoValueAddTracksToPlaylistAnswer is a value class that extends AddTracksToPlaylistAnswer. It holds a playlistId, a tracksCursor and an addedTracks list typed as List<? extends Track4>. That element type shows up in five places: the field, the private constructor, getAddedTracks(), and the nested Builder's field and setAddedTracks. The abstract parent declares the same signatures, so this class has to follow whatever the parent says or its overrides stop matching. There is no bug to fix. The problem is naming: Track4 is an opaque name for the playable-track interface.

The interface becomes PlayableTrack and the concrete class becomes PlayableTrackImpl. I'm doing it as a straight type rename and adding no adapter or alias type, because a parallel type would leave both names alive and split the codebase. In this file the element type changes in those five spots and nothing else. The null check in setAddedTracks, the NullPointerException message "Null addedTracks", and the getters for playlistId and tracksCursor stay as they are. Keeping the wildcard means callers that pass lists of the concrete type still compile.

The rename has to land everywhere in one go. That covers AddTracksParams, AddSongsRequest, DeleteSongsRequest, ChannelSession, FeedComponent, ShuffleEvent, QueueWindowSlicer, the analytics builders, RefreshCallback (whose CastPlayer2 becomes CastMusicPlayer), SongListRequest's bound, and the tests that construct Track2 directly. Nothing should change at runtime. One thing still needs a look: ContentInfoRequest writes getClass().getSimpleName() into its JSON, so the reported class_name will probably change, and any analytics consumer that matches on it should be checked. For tests, existing suites such as QueueActionsTest, once migrated to the new names, should pass unchanged. That shows order and shuffle behaviour survive the rename.